In a timed level, the add-time prop does not add any time. Instead it gives the player five more steps, which is the add-step prop's effect. Players who buy or use it in a Time mission get no benefit while the clock keeps running out. The prop should extend the countdown by thirty seconds and leave the step limit alone.

Right now, when the GAMING_ADD_TIME prop is confirmed, the runnable in DDBCore raises com_StepCounter.stepLimit by 5 before it publishes onPropDone. That looks like it was copied from the add-step prop. In a Time mission the step limit is irrelevant, so the countdown in com_timer never grows. I'll make the runnable add 30 to com_timer.timeLimit instead and leave the step counter untouched. The timer should then report a rest time about thirty seconds higher. I'm raising the limit rather than the elapsed time, and I expect getRestTime to derive from the limit. That still needs a quick check in the timer class.

For the test, I'll extend the existing pause/timeout test in DDBCoreTest. It needs a confirm listener that always accepts so the prop actually applies. I'll give the level a 3-second limit, use the prop, and assert that stepLimit stays 0 and the rest time lands between 31 and 33. The existing checks must still hold: pausing freezes the clock, a drag is ignored while paused, and after enough idle time the timer reaches zero with exactly one time-out. To reach that point, the idle after unpausing grows to 33 seconds.